Several test classes each carry their own copy of the same login preamble. Each one waits for the bulletin dialog that appears before login, looks up the "cancel" button by resource name and clicks it. GameSdkManagerTest also keeps a private polling helper that duplicates the shared await in the test-support class. The copies can drift apart and they clutter every test. Closing the pre-login bulletin should behave the same in every test and be written once, so a change to the bulletin only has to be followed in one place.

Today the login() helper in GameSdkManagerTest calls GameSdkManager.defaultSDK().login. It then polls until ShadowDialog.getLatestDialog() is non-null and showing, and clicks the view with id "cancel", resolved through its private id(name) helper. The file also defines a static await that idles the main looper up to 250 times with 20 ms sleeps, then idles once more. The shared Support.await uses the same sleep-and-idle loop, and NaoZheWanChannelAPITest and HmlMainActivityTest already import it statically. NaoZheWanChannelAPITest and HmlMainActivityTest repeat the same dialog wait and cancel click inline with getIdentifier. Each copy probably exists only because the tests were written one at a time.

I'm adding a static closeBulletin(Context) to Support. It uses Support.await with the same condition, then finds "cancel" through the context's resources and package name and clicks it. Because it takes a Context, the activity each test already has can be passed straight in. In GameSdkManagerTest I drop the local await in favour of the static import from Support, and I remove id(), Dialog, Looper, ShadowDialog and BooleanSupplier, which are no longer used. The other two tests lose their Dialog and ShadowDialog imports. I still need to check that nothing else in GameSdkManagerTest calls id() or the old local await with a different meaning.

The behaviour stays the same. If the bulletin never shows, await returns once its loop runs out, and getLatestDialog() may then be null, giving a NullPointerException. That is roughly what the inline code did before, so the test still fails loudly. No new test is needed. The existing login tests, which still assert the "210 ", "login " and OnLogin answers, confirm that the helper closes the bulletin and login goes on.